MainScreenBinding calls its included child bindings through the opaque single-letter methods C(), E() and A(). That makes the code hard to read and review. The calls should use the descriptive data-binding names for checking pending bindings, invalidating and executing, with behaviour unchanged.

In MainScreenBinding, hasPendingBindings-style logic checks its own flags under the lock. It then asks motionBackgroundBinding and includedBlocks via C() whether they are dirty, returning true on the first one that is. The invalidate path sets mDirtyFlags to 2, calls E() on both children and then H() on itself. The execute path clears mDirtyFlags and calls A() on each child. The names C, E and A are unclear, and the comments already describe them as the pending-check, invalidate and execute operations. I am renaming the call sites to hasPendingBindings(), invalidateAll() and executePendingBindings(). I am not wrapping the old names, because the same rename is happening in the other binding classes and in the base methods they call.

Ordering has to stay the same. Children are still queried outside this instance's lock. Both children are still invalidated before this.H(), and own flags are still cleared before children execute. The this.H() call and the comment that mentions it are left as they are. I still need to check that every child binding type declares the new names, so compilation confirms nothing was missed. A test should assert that invalidating the parent marks both children pending and that executing clears them.